The SD card screen's test sets up storage volumes in two different ways. A helper can only build "internal plus a second volume, removable or not", so the step that simulates pulling the card goes around it and empties the storage manager's volume list directly. The three states the test needs (no volumes, a removable card, and a non-removable second volume) should all be set up the same way, so each step says plainly which state it expects. The test's assertions and what they check should stay exactly as they are.

In SDCardActivityTest, `volumes(boolean secondRemovable)` always clears the shadow StorageManager's list. It then adds an emulated primary volume at /storage/emulated/0 and a second "SD card" volume whose removable flag is the argument. The insert-and-remove test calls `volumes(true)` before broadcasting ACTION_MEDIA_MOUNTED. To go back to "no card" before ACTION_MEDIA_UNMOUNTED, it does not use the helper. It calls `resetStorageVolumeList()` on a shadow it gets from `activity.getSystemService`, while the helper gets its shadow from `RuntimeEnvironment.getApplication()`. Those are probably the same shadow, but the reader has to know that. The test also ends up with two ways of saying what the storage layout is.

I'll give the helper two flags: `second` and `removable`. When `second` is false it resets the list and returns at once, leaving no volumes at all. That is the same state the direct reset produced, so the unmount step sees what it saw before. When `second` is true it builds the internal volume and the SD volume as it does now, with `removable` controlling the second one. I considered making "no second volume" mean "internal only". I'm keeping it empty instead, because the unmounted step has always run against an empty list, and this work should not change what the test exercises. A short comment on the helper says it makes either no volume at all or the internal one plus a second one, because `volumes(false, false)` doesn't say that by itself. I'll also pull `UserHandle.getUserHandleForUid(0)` into one local variable. Both builders use the same user, and that keeps each builder call on two lines.

The call sites change with the new signature. `volumes(true)` becomes `volumes(true, true)`, the direct reset becomes `volumes(false, false)`, and the adopted-storage case `volumes(false)` becomes `volumes(true, false)`. The `removable` value does nothing when `second` is false, so false is passed there only to fill the slot.

The tests should keep proving what they prove now, with no assertion changed. At start with no card, the status reads sd_status_removed and the image alpha is 0.1. After mounting, the status is sd_status_inserted, the latest toast is sd_action_inserted and the alpha is 1. After unmounting, the status and toast go back to the removed strings. A card already present shows as inserted when the screen opens, and the guide and exit menu items still work. A second volume that is not removable still counts as no card.